Every receiver that registers itself on the application context carries its own copy of the same Android-version branch: RECEIVER_NOT_EXPORTED from TIRAMISU onward, the plain call below that. The copies can drift apart. All of them should register the same way from one place, so that any later change to the rule is made only once.

In FollowRecordChangeBroadcastReceiver, the registration step checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls it without flags. The same block appears almost word for word in ViewFreshBroadcastReceiver, BaseBroadcastReceiver, the distribute listeners, the TTS and finger receivers, the calendar receiver, and BaseRelativeLayout in Java. I'm moving this into a single static helper, BroadCastUtil.registerReceiver(context, receiver, filter), and every caller will use it. It takes the context explicitly because BaseRelativeLayout registers on context.getApplicationContext() and not on IApplication.getContext().

A base class wouldn't work, because the Java view and the Kotlin receivers have no common ancestor. The behaviour must stay the same: not exported on TIRAMISU and later, no flags before that. The hasRegistered bookkeeping stays with each caller. Once the calls move, the android.os.Build imports are no longer needed. It's probably worth checking whether Context is still used elsewhere in each file. A test should confirm that each API branch passes the correct flag.